The hand-written mutation classes do not say which root operation type they target, so callers cannot find out from an operation that it is a Mutation. Every mutation should report its root field. The Android-suffixed class names should also lose the suffix, while the operation names sent to the server stay unchanged.

Right now UpdateSquadBadgeAndroidMutation implements id(), name(), document(), adapter() and serializeVariables(), but it does not override rootField(). So nothing on the operation says it belongs to the Mutation root type. I add a one-line override returning rootFieldOf("Mutation"). I do the same across all the other mutations, including the ones that keep their names, such as UserCardLevelUpAndroidMutation and StopSquadNotificationsAndroidMutation, so that no operation is left out. Deriving the root from the document string would mean parsing text, and the hand-written classes already declare everything else explicitly, so an explicit override fits better.

I rename the class to UpdateSquadBadgeMutation, and its Data type parameter with it. name() still returns "UpdateSquadBadgeAndroid", and document() and id() stay the same, so the persisted-query hash still matches. Every call site that uses the old class name has to be updated. A test should check that rootField() reports Mutation and that name() and id() are unchanged after the rename.